When a warehouse order's product lines fail to load on the update screen, a warning shows, but submitting the order then sends no products at all. The opening screen has already loaded this order's products. Submitting should still send them, not an empty order.

Right now the failure callback of apiCallingCreate resets the shared ConstantClass.wareHouseProductLists to a new empty list, then shows the "Error" warning. The submit handler builds its OrderReceivedProductList payload by looping over that shared list. So after a failed load it loops over nothing and sends an order with no products. The reset was meant to stop a submit from carrying lines of an earlier order. But the opening screen fills the shared list with this order's products before the update screen opens. Emptying it throws away correct data to guard against stale data that is not there.

So I will drop the reset from the failure callback and keep only the warning. The screen's own displayed list stays empty on failure. I will rewrite both comments, the first so it says that submit falls back to what the opening screen loaded, the second so it says only that a failure shows a warning and the screen's list stays empty. The existing test, which asserts that the earlier order's lines are not submitted, describes the old behaviour. I will replace it with one that stops the backend, opens an order, and checks for two new toasts, one for the details and one for the lines, with the last starting with "Error". The now-unused Backend import in that test goes too.